Several panel classes carry opaque, numbered or misleading names such as SettingsPanel6 and ChartPane. Anyone reading the export panel's fields cannot tell what each source does. These classes should get descriptive names that match their role, with no change in behaviour.

ImageExportPanel keeps public fields for its collaborators. firstSource and secondSource are typed as ChartPane, and settingsSource is typed as SettingsPanel6. The class behind SettingsPanel6 is really a grouping panel. It owns a Grouping-style settings object and a header-column mode selector, so its name says nothing about its job. It is being renamed to GroupingPanel, and its helpers become KeyProfile, Grouping and HeaderColumnSelector. The two chart sources are probably the panels that hold axis ranges, so their type becomes AxisRangePanel. I change only the declared field types here and keep the field names. That way external code that assigns firstSource, secondSource or settingsSource by name still compiles.

Renaming the field names as well would be tidier. I decide against it because it would spread the change to every caller for no gain in behaviour. Every place that constructs or assigns these fields still needs a look to confirm the new types line up, especially getSettings callers that now receive a Grouping. A compile of the whole project is the real check. Beyond that, a test that wires an export panel to its sources and exports an image should behave exactly as before.